Every Robolectric test class that needs the local chat stub servers repeats the same setup. Each declares a static field and starts the servers from the "target/stubs" directory in a @BeforeClass method, then stops them in an @AfterClass method. StoryCameraTest, IncomingCallTest, ChatBubbleTest, DeliveryReceiptTest, PushTokenTest and others all copy these lines. The stub server lifecycle should be declared once, in one place, so that adding a test class or changing how the stubs start does not mean editing every test.

Right now StoryCameraTest keeps a static ChatServers field. It fills that field in serve() by calling ChatServers.start(new File("target/stubs")) and tears it down in stop() with servers.stop(). The tests then read and write stub state straight on that object. For example, they set webRelease to StoryReactionAssets.WEB_RELEASE or "chat-web-000000000000", and they get a session cookie from login("anna"). IncomingCallTest, ChatBubbleTest, DeliveryReceiptTest and PushTokenTest do the same thing with the same two methods, so the boilerplate and the hard-coded stub directory appear in many classes.

I want one JUnit class rule, a Servers type in the test package, that starts the stubs before the class and stops them after it. Each test then declares only `@ClassRule public static final Servers servers = new Servers();`. I prefer a rule over a shared abstract base class. StoryCameraTest and ChatBubbleTest already rely on instance rules like Screens, and rules compose with that, whereas inheritance would tie every test to one base class. The rule exposes the running ChatServers as a `chat` field. That keeps the stub's own state separate from the rule's lifecycle and leaves room for other servers later. So accesses like servers.webRelease and servers.login(...) become servers.chat.webRelease and servers.chat.login(...). The File, BeforeClass, AfterClass and stubs.ChatServers imports go away, and ClassRule comes in.

The rule has to fail the class cleanly if starting the servers throws, and it has to stop them even when a test fails. Mutable stub state such as webRelease and receiptsFailing still lives for the whole class, the same as before. The remaining test classes that use ChatServers probably need the same conversion. The existing tests should pass unchanged apart from the `chat` indirection, which shows the lifecycle behaves as it did before.